In the main screen's settings popup, tapping 操作说明 launches the separate operation guide screen. It should stop doing that. The tap should still be consumed and logged, and the user should stay on the main screen. The popup's click handling should also stop holding a reference to the main activity, since nothing it does needs one any more.

Today `onSettingsMenuItemSelected` is an instance method. For `action_instructions` it logs and then calls `startActivity` with an intent for `GuideActivity`. That call is the only thing tying the handler to a `MainActivity` instance. Because of it, `MainMenuItemClickListener` stores the activity in a field and passes it through `invokeShowSettingsPopupItem`. Once I drop the launch, the handler only logs and returns true for 操作说明, and falls to its logging branch for everything else. It needs no instance, so I make it static.

I could just delete the `startActivity` line and leave the plumbing alone. That would keep a listener holding the activity for no reason, so I remove the parameter and field as well. `invokeShowSettingsPopupItem` then takes only the `MenuItem`. The listener loses its constructor and field, and `showSettingsPopup` builds it with no arguments. I still need to confirm that `TAG` is a static field, since the now-static method logs with it. I should also check that nothing else calls `invokeShowSettingsPopupItem` with the old two-argument form.

In `GlassesTest`, the test should still open 设置 and tap 操作说明, but it should no longer expect `GuideActivity` to follow. Its import goes away too.

In `ModelDownloadTest`, taking the latest dialog is fragile, because another dialog of the screen may come up after the download dialog. I find it instead by searching the shown dialogs for one that is showing and contains `pb_download`.